When a user asks to delete a bill from the bill details screen, the delete confirmation dialog is wired with a click handler that passes a View nobody uses. It should use the dialog's plain delete callback, so confirming deletion still asks the view model to delete the bill.

Today the event collector handles ShowConfirmationForDeleteBill by building a delete dialog through DialogBox.delete with an onDeleteClick handler that takes a View. It forwards that View to emitLambda4, which ignores it and only calls fragment.viewModel.deleteBill(). The fragment now delegates all event handling to this collector, so this branch is where the dialog is created. The delete dialog probably offers a callback with no arguments, named onDelete. That needs checking against DialogBox, because the call has to match whatever parameter it declares.

I'll switch to onDelete and drop the unused View parameter from emitLambda4, keeping the fragment argument and the deleteBill call as they are. Afterwards the View import may be unused and should be checked. A test should confirm that confirming the dialog calls deleteBill exactly once, and that the dialog is still shown on the fragment's childFragmentManager.